The failure path for DLNA actions passes the fallback error text around under the opaque name `s`. This happens in `DlnaController.handleFailure`, in its anonymous `failure` overrides, and in every per-action callback class. The same meaningless single-letter names show up in the SDK service (`str`, `b`) and in the file logger (`s`). Readers have to trace each one to learn what it holds. The parameters and locals should say what they carry. Behaviour must stay exactly the same.

Today `handleFailure` takes a `String s` and forwards it untouched to `callback.onFailure`. It goes with code 3102 when `operation` is null, and with the computed `resultCode` otherwise, which falls back to 3103 when there is no invocation. The string is the message the UPnP action's `failure` hands in, and it is the text reported when nothing more specific is derived. So I'm renaming it `defaultMsg`. The same rename goes on the `failure` overrides inside `DlnaController`, the GetPositionInfo one and the one near line 484. It also goes on each callback class that overrides `failure` and delegates to `handleFailure`: Seek, SetMute, Stop, Pause, SetVolume, GetMute and GetVolume. Probably other callbacks share the pattern, and they still need a look so the naming stays uniform.

I'm keeping the signatures and the codes as they are. I'm not wrapping the message or changing what gets reported. Renaming a parameter of an overriding method doesn't affect the override, so the library contract is untouched. In the same sweep I'm giving `addQRCodeToLelinkServiceInfo` `qrCode` and `setSystemApp` `isSystemApp`, and the logger's formatted date becomes `timestamp`. No new tests are needed beyond the existing ones. If any test exists, it should still show that a null response reports 3102 with the passed-in message, and that a response without an invocation reports 3103.